The EventBus events for store stickers have misleading names. One that signals a finished sticker download is named like a logger and fires through a log() method. The other, sent when the user starts using a store sticker set, is called a generic "edit" event. Rename both so subscribers and posters say what actually happened.

Today StickerFragment subscribes to DownloadSuccessLogger and StickerEditEvent. The first only posts itself to EventBus.getDefault(), despite its logger name and log() method. Its doc comment says a store sticker set was downloaded and unzipped. The second, per its comment, means the user chose a downloaded store set to use in the editor. The handler names, onDownloadStoreStickerSuccessEvent and onStartUseStoreStickerEvent, already describe that intent. So I'm renaming the classes to match the handlers: DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent. The method becomes post(), consistent with the other event. I'll leave the handler methods as they are. I'm not adding real logging alongside, because that would change behaviour rather than just fix naming.

Because EventBus dispatches by parameter type, every poster and subscriber has to move together. Otherwise events silently stop arriving. That means StoreStickerPresenter, StoreStickerListAdapter, StoreStickerActivity and StickerPanelTest, and I should probably search for any other references too. The test should still check that posting the download event and then the start-use event leaves the sticker pager adapter count at 4.